The bank redeem screen's binding exposes its form fields and its second button under names unrelated to their purpose: nameInput, emailInput, cancelButton, dividerTop and so on. The click handler then maps them back to the layout ids by hand. This makes misuse easy. The test calls "cancelButton" to submit a redemption, and that reads wrong. The fields should carry their layout-id names.

Right now ActivityBankRedeemBinding declares its views with generic names. onViewClick then reassigns them to locals named after the layout ids: addressInput becomes editHolderName, nameInput becomes editAccountNum, emailInput becomes editAmount, and so on. The view used as the header is called dividerTop, and the one whose visibility follows the loading state is called dividerBottom. mCallback2 is attached to cancelButton, yet it is the button that performs the redeem. I am renaming the binding fields, the constructor parameters and every use in the Impl to match the ids: redeemButton, editAccountNum, editAmount, editConAccountNum, editHolderName, editIfsc, editPass, editPassword, headerLayout and progressBar. Renaming is better than adding comments beside the confusing mapping, because the mapping then disappears.

The behaviour stays the same: submitButton is still wired to mCallback1, and the renamed redeemButton to mCallback2. In WalletTest, each performClick on the redeem flow moves to b.redeemButton. The test keeps checking the same things: the amount and password validation toasts, "Insufficient balance", "No Internet" while offline, and the balance going down by 5 on success. Other callers of the old names probably need a look too.